Notification item types are passed around as bare numbers. For example, the Gtalk observer calls showNotification with (short) 4, and similar literals such as 0, 2, 3, 6, 100–104 appear in other classes, along with a raw API level 14. Nobody can tell what these numbers mean without looking up RectView, and one typo silently shows the wrong item. The goal is readable, shared names for these values, with behaviour unchanged.

In GtalkObserver, the run method and initializeCount both pick the query form by checking Build.VERSION.SDK_INT < 14. When a newer incoming message id appears, the observer calls MainService.mainService.showNotification((short) 4, "0", false, false). The 4 means the Gtalk item type, but nothing at the call site says so. The same pattern repeats elsewhere: SMS passes 0, email 2, monitored apps 3, charge 6, the RectView constructor 100 and 101, and the time, weather and contact items 102–104.

I'll give these codes named short constants on RectView, since it already consumes the type codes. Each call site then refers to those names, so GtalkObserver imports RectView and passes RectView.GTALK. For the API check, the platform already provides Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I use that rather than defining my own constant.

Each constant must hold exactly the old value. Anything persisted, or switched on inside RectView, keeps working only if the values don't change. A test should assert each constant's numeric value, and it should check that a Gtalk notification still reaches showNotification with type 4.